The impression history for each ad unit is stored through a preference accessor called getServerSession/setServerSession. It has nothing to do with a server session, so readers of ImpressionHistory and SdkPreferences are misled about what the value holds. The names should say what the value is. The stored data and its preference key must stay exactly as they are, so existing installs keep their history.

ImpressionHistory reads its JSON map of ad unit id to show timestamps through SdkPreferences.getServerSession(). It writes the map back with setServerSession() followed by savePreferences(). The class comment even says the history lives in "the serverSession preference". The field in ImpressionHistory is called sdkCore, though it only holds the SdkPreferences instance. Every name here hides what the value is. This is a naming problem only: the behaviour is correct.

I will rename the accessor pair and the backing field in SdkPreferences to impressionHistory. I will also rename sdkCore to preferences and fix the comment. The stored key "kpvh" has to stay the same. Changing it would quietly wipe the history on upgrade, and renaming the Java identifiers gets the clarity without a migration. Other callers of the old accessors, if there are any, still need a look so the build does not break. A test should check that history written under "kpvh" before the rename still loads, and that a recorded impression round-trips through savePreferences.